On the main screen, the overflow menu's Settings and Silent mode entries do nothing when tapped. They should open the settings screen and the silent-mode screen. Without that, users cannot reach either screen from the app's launcher screen.

MainActivity already builds its options menu. onPrepareOptionsMenu only toggles the search item's visibility according to currentTab. Nothing overrides onOptionsItemSelected, so selecting action_settings or action_silent_mode falls through to the default handling and no screen opens. I'll override onOptionsItemSelected. For those two item ids it starts an Intent for SettingsActivity or SilentModeActivity and returns true. Any other item, including search and the up/home item, goes to super so existing behaviour is untouched. A plain intent with no action is right for settings. SettingsActivity now shows its header list when the action is null or doesn't start with "fragment", and opens a single page only when the action names one.

A Robolectric test should build MainActivity and call onOptionsItemSelected with a RoboMenuItem for action_settings. It should then assert that the next started activity's component is SettingsActivity and that this activity has headers. The same check applies to action_silent_mode, which should start SilentModeActivity.